Several animation setups in the adapter, and in other animation code across the app, pass a bare -1 to setRepeatCount and sometimes a bare 1 to setRepeatMode. A reader has to know the framework's conventions to see that these mean "repeat forever" and "restart", and one dialog even carries a comment explaining what -1 means. I want these calls to say what they mean by using the framework's named values, so the endless rotations and pulses read clearly without explanation. The behaviour must stay exactly the same: every animation that loops forever today must still loop forever, with the same repeat mode.

In this adapter, three ObjectAnimators drive the rotating light views for the base item, the two-item holder and the three-item holder. Each one animates from 0 to 359 over 16000 ms with a LinearInterpolator and calls setRepeatCount(-1). That -1 is the framework's "repeat forever" value, but the literal hides it. The same pattern appears in other classes, sometimes alongside setRepeatMode(1), which is the restart mode. ChristmasAwardDialog has a comment that, besides noting that resetClickButton ends the spin, explains that -1 means infinite.

The fix is to switch to the named constants the SDK already defines. ValueAnimator.INFINITE and ValueAnimator.RESTART apply to ObjectAnimator and ValueAnimator, and Animation.INFINITE and Animation.RESTART apply to view Animation objects such as RotateAnimation. The match matters. For the ValueAnimator family I use ValueAnimator's constants, and for the Animation family I use Animation's, even though the values are the same. I would rather not add a local constant of my own, because the framework names are what readers already know. In this file the only thing to add is the ValueAnimator import next to ObjectAnimator. In the dialog, the comment that explained -1 can shrink to the part about resetClickButton ending the spin.

The compiled behaviour should not change, because the constants hold the same values as the literals they replace. Nothing in the cancel-and-recreate logic around lightAnimator, lightTwoAnimator and lightThreeAnimator is touched. There is not much to test beyond a quick check. After starting each light animator, getRepeatCount should equal ValueAnimator.INFINITE and the duration should still be 16000. Where a repeat mode is set, it should read RESTART, or REVERSE in RecButton. A visual check that the lights keep spinning is enough on top of that.